The null-check-and-fill helper for cached values sits in a class called `LazyValues`. Its callers, such as the menu presenter and the order flow steps, use it to fill a field on first use. The class should be renamed to `Memoize` so the name says what it does. Both existing call styles, `getOrCreate` and `getOrCompute`, should keep working unchanged.

Today `MenuPresenter` fills `rideStrategyViewModel.appearanceStrings` through `LazyValues.getOrCreate`, passing an `ObjectFactory(15, rideStrategyViewModel)`, and keeps the result on the view model. `OrderFlowSteps` caches `info.available` through `LazyValues.getOrCompute`. In `Memoize`, `getOrCreate` returns the current value when it is non-null and otherwise calls the supplier. `Memoize` has no `getOrCompute` yet, so I add it as a thin delegate to `getOrCreate`. That is simpler than rewriting the call sites to a single method name, because the order flow call then only needs its class name swapped.

For this presenter the work is mechanical: swap the import and the class name on the one call. Nothing else here changes. I still need to search for any other `LazyValues` users before removing it. A test should pin down that a non-null `appearanceStrings` is returned without calling the factory, and that a null one is replaced by the factory's result.